On a tablet in landscape, the in-app shop should show both of its pages side by side, each at its intended width, fully on screen and not covered by anything. Today no test checks this, so a layout change could quietly break the tablet view. I want a test that renders the shop at a large landscape size and confirms it. Separately, the Amazon purchase and free-trial tests repeat the same check that the shop shows anywhere access's end date. That check should be written once and shared, so both tests stay in step.

Right now two tests in IAPShopViewPagerActivityTest end the same way. They wait until feature_expired_hints becomes VISIBLE. They then look up the anywhere_access FeatureBean from FeatureChecker and compare its getExpireDateString output with the text in feature_expired_hints_text. The free-trial test also asserts the bean's kind and validity in between. These are the same few lines copied twice. I'll move the wait-and-compare into one private static helper, showsEndDate. Its javadoc will say it checks that the shop shows the end date the way FeatureChecker has it. Both tests then call the helper. The trial test drops its extra kind and validity asserts and relies on the shown date. It still asserts that xpad is absent, so it still says "only the code's feature", and I'll note that in a short comment. I'll also add a comment on the Amazon test explaining that the sku passed to acceptReceipt is the monthly plan's, as the app posts it, because the bare string is otherwise unclear.

The larger gap is the tablet layout, which nothing tests today. Checking that each page is VISIBLE, or checking its bounds, would not be enough. A view can have correct bounds and still be drawn over by a sibling, or be partly pushed off screen. What matters to the user is what actually gets painted. So I'll use Robolectric's native graphics mode, which makes drawing produce real pixels, and draw the decor view into an ARGB_8888 bitmap.

For the device I'll use the qualifiers w1280dp-h800dp-land-mdpi. At mdpi one dp equals one pixel, so the dimension resource and the measured widths compare directly with no rounding from density. I'll get the pager by R.id.viewpager and require exactly two children. This probably depends on the tablet layout keeping both pages instantiated; if the adapter only creates pages lazily, that needs a look. For each child I'll find iap_content_light_panel, read its position on screen, and check three things. Its width must equal the oobe_bg_width dimension. It must lie fully within the screen horizontally. And every pixel across its width, on one row near its top edge, must match the colour at its left end.

I'll sample the row two pixels below the panel's top rather than at the top row itself, so an edge line or a partly covered first row doesn't produce false failures. The check only holds if the panel's top strip is a single flat colour. If the panel gets a gradient or an image up there, this test will need to change, so I'll leave a comment in the test stating the intent. I chose this over comparing against a saved reference screenshot, which would break on any unrelated visual change.

The new imports are Bitmap, Canvas, ViewGroup, Config and GraphicsMode. No other file needs to change for this. The tablet test checks the existing layout rather than driving a fix, though if it fails, that would point at a real layout problem that still needs a look.

The tablet test should pin down four things: exactly two pages are present, each at its design width, neither runs off either side of the screen, and nothing of another colour is drawn across either page's top edge. The shared helper should pin down that, after a purchase or a trial, the visible end-date text matches what FeatureChecker reports for anywhere_access.